When someone leaves a screen while it is still loading or saving, for example by going back from Add Patient straight after pressing Save or from a patient, history or remarks list before it has loaded, the background work still finishes and tries to show an alert or dialog on a screen that is already closing. That screen no longer has a window, so nothing useful can be shown. Results that arrive for a screen already left should be dropped quietly. A lost connection should also surface as a network problem rather than pass as a success.

Each of Patients, History, Remarks and AddPatient runs its request in an AsyncTask whose onPostExecute acts on the result right away. It shows the alert for any string other than "SUCCESS" and otherwise touches the list or dialog, with no regard for whether the activity is finishing. The fetch and save methods also catch IOException, only log it, and fall through to return "SUCCESS", so a dropped connection looks like success. In Patients, a null response builds its exception from res.get(0), which probably throws a NullPointerException. PatientAdapter's filter also clears the shared suggestions list inside performFiltering, which I think is worth changing to a fresh list on each filter run.

I'll have each onPostExecute return early when isFinishing() is true. I could instead keep a reference to every task and cancel it when the screen goes away, but that means extra fields and lifecycle code in four activities. A one-line guard at the point where the UI is touched is more local. Returning the networkProblem string from the IOException branches makes failures reach that guard and the normal alert path, and the null-response throw in Patients should build its exception without dereferencing res.

The test has to queue tasks rather than run them, so I'll use a PausedExecutorService and override the executor with ShadowPausedAsyncTask. I'll start a save in AddPatient, reload Patients with pause().resume(), then stop the service and open History and Remarks, so every queued request fails. Each screen is then finished before its own task runs, the main looper is idled, and I assert no alert, naming the class. Stopping the service matters: without the IOException change those failures would quietly return "SUCCESS", and the test would pass without exercising the guard at all.